The lock screen's info panel shows the database version as a fixed number, 13. That number goes stale whenever the schema is upgraded, so drivers and support staff may read a wrong value. The panel should always show the database version the app actually uses.

LockActivity builds an HTML-ish info block listing the car, the driver, the device, the database and the app version. Every entry comes from live sources such as MyAppUtils and MyApp.VersionName, except the database entry, which is the literal 13. Someone has to remember to edit this screen on each schema bump, and when they forget, support gets misleading diagnostics. The fix is to read the value from the single place that defines the schema version. I'm referencing the DB_VERSION constant on DatabaseHelper, which the SQLite open helper is probably built with. That means importing sk.quadevia.taxiapp.service.db.DatabaseHelper.

I could query the open database's getVersion() at runtime instead. That would need a database handle in the activity and might do I/O on the UI thread. The static constant needs neither, and it matches what onUpgrade targets. I still need to confirm that DB_VERSION is accessible, public static and an int, so the string concatenation reads the same as before. A simple check is that the displayed database value equals DatabaseHelper.DB_VERSION.